The Player tab's share buttons have no test coverage. Nothing checks that the song now playing is tweeted, or that it is posted to Facebook, when the user taps Share. The Twitter log-in steps this needs (following the started screen, running the authorisation, delivering the callback) already exist in the settings tests, but only code in the settings package can use them. The wanted outcome is player tests that reuse those steps rather than copy them.

The settings test class has static helpers. `next` returns the last started intent. `started` checks that the intent names the expected class, then builds and sets up that screen. `authorise` fetches the page the log-in WebView last loaded without following redirects and returns its Location header. `callback` hands that URL to the WebView's client and idles the main looper. All four are package-private, so only tests in the settings package can call them. A new share test in the player package needs this sequence after tapping the Twitter button, and only `started` after tapping the Facebook button.

I'm making the four helpers public rather than copying them into the player test. A copy would drift from the original, and the log-in flow against the stub Twitter server is fiddly. Moving them into a shared utility class would also work, but it means editing every existing caller, and widening access is the smaller step. `next` becomes public too, even though the new test doesn't call it and `started` could still call it from inside the class, because it belongs with the others. Their behaviour stays unchanged. The new tests should pin down the status text and screen name the UpdateStatus screen shows, the stub server receiving that exact status, the "Status tweeted successfully" toast, the Facebook screen finishing after it posts, and the twlogout and fblogout preferences.